The profile settings class is named ProfileSettings2, which tells readers nothing about what it is or why a "2" exists. It should have a descriptive name that says it holds settings in a JSON document. Every reference to it needs updating, and behaviour must stay the same.

ProfileSettings2 extends ProfileStore and keeps its settings in one JSON root. Its fromJson never returns null. For empty or unparsable text it returns settings over an empty JSON object, and it logs the error only for unparsable text. In JsonUserProfile, setVersions feeds the raw string through fromJson into versionsCache, and getVersionsData casts the cached value back to that class. StringValueCache also casts to it in save and update, and it rebuilds the object with fromJson in load. The trailing "2" is unclear and makes the type hard to find. I am renaming it to JsonProfileSettings because the class's own Javadoc describes settings held in one JSON root.

This is a rename only. I am not adding an alias or subclass under the old name, because that would keep the confusing name alive. The class file moves, and its private constructor and static factory take the new name. In this file, all three references change. StringValueCache changes its import, casts, signatures and Javadoc. Any other callers still need a search. No test needs new assertions. The existing ones should still show that setVersions round-trips through getVersionsData and that empty input yields an empty-object instance.